Our data-binding classes, including the category list binding, don't match the data binding library's public API. The binding component type and the view-mapping helper they use have unclear names. They also import the click listener from an outdated package and override a callback method name the listener no longer uses. Every generated binding should compile against the standard library names and the shared listener, without changing click behaviour.

Right now CategoryListBinding takes a binding component typed as androidx.databinding.f_2. It builds its views through ViewDataBinding.l with a count of 5 and VIEW_IDS. It implements the click callback through onClickInternal, using a ClickListener from app.ui.listener. Those names are unclear and don't line up with the library's DataBindingComponent and ViewDataBinding.mapBindings. The listener now lives in the callback package, and its callback interface probably names the method onClick. The override has to match that name or @Override stops compiling. I'll switch the constructor parameter types in both the public and private constructor and call mapBindings with the same arguments. I'll also repoint the import and rename the override, and leave the switch on sourceId and the casts of bindings[1], [3] and [4] exactly as they are.

This can't be done file by file. ActionButtonsBinding, CategoriesScreenBinding, SummaryCardBinding, StatusCardBinding and probably other bindings need the same edits, and any comment that mentions onClickInternal should follow. The card bindings also use i_2, which should become ObservableField read through get(). They also import TextBindingAdapter, which moves to the adapters package. The base classes such as ImageListBinding still need a look to confirm their constructors accept DataBindingComponent. A test should inflate the layout so the binding constructs with its five mapped views. It should then fire the source-id 1 click and check that it still reaches the presenter, and that an unknown id is ignored.